ViewUtils has several equality helpers that all do the same thing under different names. Callers pick between them at random, which makes the code harder to read and search. Callers should use one equality helper and one text helper, and the duplicates should be gone.

Right now ViewUtils exposes isEqual, objectsEqual and safeEquals. Each is a one-line wrapper around Objects.equals, the same as the areEqual method that sits just above them. For text there is sameText plus isSameText, both calling TextUtils.equals. textEquals is different: it compares toString forms. The duplicates probably built up as each caller added its own name. Now ChannelTypeHelper, MessageAdapter, BroadcastSelectChannelsFragment, NewMessageFragment, CommentBarFragment and ConversationListViewModel between them reach for three different spellings of the same check.

I'm keeping areEqual and sameText and deleting the rest. I could keep the aliases as deprecated forwarders, but nothing outside the app depends on them. Every call site has to move to areEqual, and other callers may still use isSameText and need a look. Behaviour is unchanged because every alias already delegated to the same call, and that includes null handling. A compile of the whole project is the real check. A small test that pins areEqual and sameText on nulls and on mixed null/non-null pairs is still worth having.